In the test host, an activity launched on a PC monitor gets its display's resources and configuration, but its window bounds still come from the default screen. Anything sized from the activity's window, such as the PC dock, is therefore laid out for the wrong screen. Under Android, a full-screen activity's window covers its display, and the test host should behave the same way.

Today PcHost looks up the launch display from the ActivityOptions and clears the ContextThemeWrapper's mResources. It then applies, as an override, the configuration from a display context's resources. That fixes density and size qualifiers. The configuration's windowConfiguration, however, probably still describes the app's default screen, not the monitor. Android gives a full-screen activity bounds equal to the whole display. Code that reads window bounds to scale itself, such as PcDockLayoutInfo sizing its design to the display's smaller side, probably sees the default 2560 px size instead of 1080 px.

I'll copy that configuration into a new Configuration and get the monitor's real size with display.getRealSize. I'll set bounds, app bounds and max bounds all to the rectangle from the origin to that size, then apply that configuration as the override. Setting all three matters, because different APIs read different ones. The test should pin down the outcome on a 1920 x 1080 monitor: dock icons drawn at 30 px, a 42 px row, a window 42 + 48 px high, and a tap on the Gallery dock icon that starts Gallery.